The Samsat bill tab is annotated as a Hilt entry point but still extends plain Fragment, so it lacks the host-scoped component and view-model factory that the other bill tabs get. Its check button also passes the raw Samsat form binding to the click handler, which reads a spinner-style form. The tab should build and wire up like its sibling tabs, and the check button should work on the Samsat form.

SamsatFragment carries @AndroidEntryPoint but extends Fragment directly, unlike Telkom and TV, which extend their Hilt_ bases. Without a Hilt_SamsatFragment base, the fragment component and the wrapped defaultViewModelProviderFactory never apply. A new shared PaymentTabBase supplies both, and it also declares the missing bases for MultiFinance, Asuransi and PBB, so all four tabs switch over together. I keep this fragment's change to the superclass and the check button's listener. The rest of the body, the fields such as productsResponse, and the observer on pdamBillResultData through ProductStateObserver(15, this) stay as they are.

The check button hands ClickActionListener the SamsatPaymentFormBinding with DEFAULT_STATE, but that listener works on a SpinnerFormBinding. Rather than give it a second overload, I adapt the binding with an asSpinnerForm() extension. That extension looks up the list spinner by id and passes null for the panels this form doesn't have, so the handler has to tolerate those nulls. A test should check that a click reads the typed input and the selected biller.